Visibility calls across the app pass bare integers like 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some code even needs comments to explain it. The calls should use View.VISIBLE and View.GONE so their intent is clear at a glance.

In TooltipView, the actionTitle and message setters set text on the binding's actionButton and message views. They then toggle visibility with `str != null ? 0 : 8`. That means visible when a string is present and gone when it is null. The behaviour is right, but the magic numbers hide it. The same pattern appears in other classes, including the binder, the text watcher, the pending deposits screen and the screen lock view holder. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. Those constants have exactly those values, so nothing at runtime changes. This file doesn't import android.view.View yet, so I need to add that import here. The Kotlin files probably need it too.

I'm deliberately not adding a helper such as a show/hide extension. Swapping in the constants is the smallest change and the easiest to review. An empty string still counts as non-null and stays visible, and I'm not touching that. A test should pin down the mapping: a null title or message gives GONE and a non-null one gives VISIBLE.